Several bridges cast ObjectCollector results to a typed Set by going through a raw Set first, and in some places use doubled or needless casts. This clutter hides intent and looks like a workaround that is no longer needed. The task is to remove the redundant intermediate casts across the codebase while keeping behaviour the same.

In saveDirectoryStructure, the results of ObjectCollector.collect and getObjects are cast to Set<MIRContent> by way of a raw (Set) cast. A direct cast like that only compiles if the value is already of a raw or suitably generic Set type. That is probably true now, since the same simplification is going in at many call sites in other bridges. So the intermediate cast adds nothing. The same goes for the doubled (MIRClassifier) cast elsewhere and the ImportOptions cast on options. That last one should also be checked: the field's declared type needs to already expose setFilePath.

I am only removing the middle cast, not rewriting the collector to return typed sets. That would touch a shared API, and this is a cleanup. Runtime behaviour is unchanged either way. Generic casts are unchecked, so a wrong element type still fails in the loop, as it did before. Compilation across all touched files is the real check, along with making sure no new errors appear where the collector's return type might differ. Existing tests for these imports should pass unchanged.